The tag reader class that wraps NFC-A keeps its status in a protected field called `state2`. The name says nothing about what the field holds: the last response or error code of the tag. Several methods also use throwaway local names such as `bl`, `n`, `n2` and `inputString`, and copy arrays into extra variables for no reason. This makes the class and its subclasses hard to read. I want these names to say what they mean, in this class, in the subclasses that read or set the field, and in the comments that refer to it. Behaviour must not change.

The reader keeps a single byte, `state2`, as its status. `resetState` and `handleIntent` set it to 124 (clean). `checkDataReceived` sets it to 127 when a write is pending, to 125 when the response is empty, and otherwise to the first response byte. If it is still 124 at the end, it becomes 126. The transceive paths set 125 or 126 when an exception occurs. `getState`, `isReady` and `isTagAvailable` read it. The field is protected, and at least `NfcGameTag` and `Sic431xDriver` use it directly. `NfcGameTag` even rewrites 126 to 125, and `Sic431xDriver` masks it in its ack, busy, data and error frame checks. None of this is wrong. The problem is that nothing about "state2" suggests a tag status code. There is no "state1" either, so the suffix only adds confusion.

The locals have the same issue. The spin loops on `commandLock` and `autoLock` use a flag named `bl` that really means "still busy". The encode and transceive loops count with `n` and `n2`. `stateName` builds its result in `inputString`, which is not input at all. `checkAllDataReceived` copies `output` into `outputBuffers` before indexing it, and the loops pull each element into a temporary before using it once. I plan to rename these to `busy`, `count`, `index` and `name`, and to index the arrays directly.

I considered a wider cleanup: making the field private behind `getState` and a setter, or turning the codes into an enum. Both would break code that depends on it. `NfcGameTag` assigns the field, so a getter alone is not enough. `Sic431xDriver` treats the value as a raw signed byte and masks its bits, which an enum would not support. A rename keeps the type, the visibility and every numeric code, so the subclasses change only in the identifier. I will call the field `tagState`, because it says what the value describes.

Because this is meant to be a pure rename, I need to protect some fragile details. The `switch` in `stateName` has no `break` after case 15, but it is the last case, so nothing falls through. I will leave its structure alone. In `commandsTransceive`, the order of encoding, `resetState`, and clearing `writePending` must stay the same. The guard that calls `checkAllDataReceived` only while the state is still 124 must also stay, because it keeps an earlier transfer failure from being overwritten. Removing the temporaries changes no evaluation order, since each value is read once in place.

Beyond this class, the references in `NfcGameTag` (`autoTransceive` and `isTagAvailable`) and in `Sic431xDriver` (the four frame predicates and `isTagAvailable`) have to follow the new name, or they will not compile. The Javadoc and inline comments that mention `state2` need updating too, both here and in the class comment of `NfcRequestTask`. Any other subclass or tool that reaches the field probably needs the same update, so I will search the project for the old name before finishing.

Tests should confirm that behaviour is unchanged. For `checkDataReceived`: a pending write gives 127 and clears the flag, an empty array gives 125, a first byte of 124 ends as 126, and any other first byte is kept as is. `handleIntent` and `resetState` should bring the state back to 124. In `autoTransceiveAll` and `autoTransceive`, an exception whose message contains "Transceive failed" should give 126, and any other message or a null message should give 125. For `NfcGameTag`, a 126 should be reported as 125. For `Sic431xDriver`, sample bytes such as 0x83 should still match both the ack and the data predicate. `stateName` should keep returning the same strings, including " - " for unlisted values.